Going back from one user's stories to the previous user's, for example by tapping the left edge of their first story, does not reliably release the video player of the stories being left. A player that stays alive after its pages are gone can keep playing or hold resources. I want a regression test showing that stepping back to the previous user frees that player, the same way moving forward between pages already does.

StoryJobsTest already checks that paging forward in the story pager drops the StoryPagerAdapter's private videoPlayer field. It reads the field by reflection, inline in that test, because once the pages are rebuilt no view leads to the player. The backward path between users is a separate route. Once ViewStoryActivity has moved on to Bob's stories, a tap on the left of Bob's first story reaches the activity through onPageBoundary(0), which moves to Ann. Nothing yet asserts that the adapter showing Bob's stories releases its player when that happens. I am adding a test for that job rather than changing the production code in this file, so whether the activity already releases the player on this path still needs a look. The test will tell.

The new test launches ViewStoryActivity with two users' stories and idles for 7000 ms, probably long enough for Ann's stories to run out and Bob's to take over. It keeps a reference to the current pager adapter and asserts it has a player. It then calls onPageBoundary(0) directly, the way the page's gesture listener would pass the tap on, and asserts that the kept adapter's videoPlayer is null. I keep the old adapter rather than re-reading the pager's adapter, because the pages are rebuilt and a fresh adapter would prove nothing. Since two tests now need the reflective read, I'm moving it into a small static videoPlayer(adapter) helper, and the existing forward test will use it too.